On the mobile registration verification screen, the helper classes that request an SMS code and handle its result do not line up with the activity. They call a button-reset routine and use a callback field under names that do not match the activity's members, which are private in any case. This probably keeps the code from building. Every failure path must restore the "get code" button's text, style and clickability, so the user can ask for a new code.

VerifyCodeCallback handles the server's reply to a code request. On a network error it shows a toast and then calls activity.resetSendCodeView(); on a wrong mobile number, FREQUENCE_ERROR, any other non-zero ret, a missing response, or an exception while parsing, it calls activity.resetSendCodeView() and then shows a message. GetVerifyCodeClickListener passes activity.registApplyVerifyCodeCallBack to DistrictApi.requestMobileCode and calls the same reset routine in its catch. The activity's reset routine is resetVerifyButton. It restores the button's text, green style and clickability, and it is private. The activity builds its callbacks through newCallback(), which is also private. The helpers probably point at members that do not exist or are not visible to them.

I could add a resetSendCodeView alias and a callback field to the activity. That would leave two names for one action and a shared callback instance. The better fix is to use the activity's own routines. I will make resetVerifyButton and newCallback package-private, call resetVerifyButton on every failure branch, and have the listener ask newCallback() for a fresh VerifyCodeCallback on each request. Any other caller of the old names still needs a look.

A test should drive each failure path: the error callback, EM_USER_MBERR, EM_USER_SENDFAIL with FREQUENCE_ERROR, a generic error, an empty response, and a parse exception. After each one it should check that the button is clickable and enabled and shows the register_verify_code text. It should also check that a request which throws while being issued resets the button the same way.